The stats screen breaks or shows empty charts when the device language isn't English. In that case, for example on a German phone, the date strings on read records such as "Mon, 05 Feb 2024 …" fail to parse. Stats should build correctly no matter what locale the user runs, since the server always sends these dates in English.

StatsBuilder parses ReadRecord dates with the pattern "EEE, dd MMM yyyy HH:mm:ss z". It does this in two places: the public static rfcDateFormat, and a separate dtf formatter that createAddReadChart builds with the same pattern. Neither formatter sets a locale, so Joda uses the default one. The day and month names in that pattern are text. Under a German locale, "Mon" or "Feb" won't match the expected "Mo." or "Feb.", and parsing fails. The format is RFC-style, so it is effectively English-only. Pinning both formatters to Locale.ENGLISH is the right fix, rather than catching parse failures or trying several locales.

I'll fix both formatters rather than only the static one. They duplicate each other, and the comment already says they share a pattern. Sharing a single instance would be tidier, but I'll keep the change small. The test that builds the stats cards from server records should run under a German qualifier through Robolectric's @Config. That pins down the locale dependence so it cannot regress.